The pager adapter inside GuideActivity uses meaningless parameter names like arg0, arg1 and arg2 in its overridden methods. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each argument represents.

The GuidePagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate, and several of these take parameters named arg0, arg1 or arg2. In isViewFromObject the comparison reads "v == arg1", which hides that the second argument is the page object that instantiateItem returned. I want names that match what PagerAdapter passes in: container for the ViewPager in startUpdate and finishUpdate, object for the page object in destroyItem and isViewFromObject, and state and loader for restoreState. The first parameter in destroyItem and isViewFromObject is already called v, so I leave it as it is.

This is only a rename. Java parameter names are not part of a method signature, so the overrides stay the same and no callers need to change. I have to update the single use inside isViewFromObject so that it compares v to object. Nothing else in the methods changes. No new test is needed, because the adapter's behaviour does not change. Building the project and swiping through the guide pages should be enough to confirm it.